When editing an existing schedule in ScheduleActivity and switching its open/close choice before saving, the stored schedule changes too, even if the edit is then cancelled. The working copy should be fully independent of the stored schedule, so that nothing the user does on this screen reaches the original until it is saved.

When the screen loads an existing schedule, it builds a fresh scheduleBean and copies time, pns and place into it. The command list is a new ArrayList, but it is filled with addAll from getScheduleCommands(), so it holds the very same CommandBean objects as the stored schedule. Toggling open or close probably writes into those commands or their ActionBean lists, and that is how the stored schedule gets changed. The new list only looks like a copy.

I'll do a field-by-field deep copy. For each stored command I create a new CommandBean and set order, type, value and scene_id. If getCommand() is not null, I also build a new ArrayList of new ActionBeans carrying order, field, value and address. If it is null, I leave it null so a missing action list stays missing. I'm not using clone() or a serialization round-trip because the beans would need changes I haven't checked. I still need to confirm these setters cover every field of both beans, since any field I leave out would be lost on edit. A test should load a stored schedule, toggle open/close, cancel, and check that the stored commands and actions are unchanged. It should also check that saving still persists the toggled values.